The uniqueness check on map data looks up the same map entry several times. Each column value is read twice, and the primary key value is read twice as well. Tidy this method so each value is fetched once and reused. The query built and the error message produced must stay exactly the same.

In the column loop of MapUniquePropertyValidator, `data.get(column.getName())` runs once for the query argument and again for the message text. In the self-exclusion step, `data.get(pk.getName())` runs once for the null check and again for the argument. Both reads return the same object, so behaviour is fine. The repetition is just noise, and if one call were ever edited without the other they could drift apart. I'll store each lookup in a local `value` and use it for both the argument and the message. For the key, I'll store the fetched key value in a local and read the column name through `validation.pkProperty` directly instead of going through a `Column` local.

A null column value still ends up in `args` and prints as "null" in the message, same as now. The `<>?` clause is still appended only when the key value is non-null, so new records aren't excluded. The SQL text, the order of `args` and the joined error text are all unchanged. A test should confirm that an existing record with a key isn't reported against itself, that a record without a key detects a duplicate, and that the error message is unchanged.